When a WeChat payment reports success and the screen was opened from the self-pickup order detail screen, the app crashes if that order screen is no longer alive. A successful payment should still notify the server and close the pay screen without crashing.

In WXPayEntryActivity, both success branches for fromactivity "sorderactivity" do three things in order: call ty_prepaynotify(morder_id), call SorderActivity.instance.paysuccess_update(), then finish(). The static instance can be null. That happens if SorderActivity was destroyed, was never created in this process, or the pay screen was started some other way, as in a test that builds the activity directly. When it is null, the call throws a NullPointerException. The prepay notify has already run by then, but finish() is never reached, so the user sees a crash right after paying.

The smallest fix is to guard the paysuccess_update call with a null check in both branches and leave the notify and finish() calls as they are. Rewriting how the two activities talk to each other, for example with a result callback or a broadcast, would be a larger change than this bug needs. The forderactivity branches may have the same weakness and probably need a look. A test should pay with no SorderActivity alive and assert that the pay screen finishes without throwing.